In SelectAreaFragmentTest, the test that opens the search screen from the add-area button types a word into the toolbar search by hand. SearchAreaTest already has the same steps. The tests should share one way of running a toolbar search, so a change to the search UI only needs fixing in one place.

Right now SelectAreaFragmentTest clicks menu_search_area through shadowOf, finds search_actionbar_query_text, sets "区" and fires IME_ACTION_SEARCH. That is the same sequence SearchAreaTest runs in its private search(String) helper. The test already calls the static SearchAreaTest.tapRow. So the clean fix is to make search static and package-visible, taking the Activity and the word, and call SearchAreaTest.search(a, "区") here. Then the EditText and EditorInfo imports in this file are no longer used and can go.

In SearchAreaTest, its own tests change to search(a, ...). Its private showing can delegate to SelectAreaFragmentTest.showing, so only one polling check for the current fragment remains. Both files then reference each other's static helpers, which is fine inside the test package. This is a refactor only. The test must still end up on SearchAreaDetailFragment and tap 千代田区 and 渋谷区 as before, so these assertions confirm that behaviour stays the same.